Two screens misbehave after a failed or empty request. When a profile fails to load, the "more" menu should still let the user share the profile and report it, and reporting should open the report screen for that profile's id. On the user search screen, searching with an empty query should leave pull-to-refresh usable, and a pull should not leave the spinner stuck.

In ProfileActivity, the Share and Report entries behind btn_more probably depend on profile data that only arrives on a successful load. When the request fails, with the "failed to load" toast, those entries probably break or do nothing. The id comes in with the intent, so reporting should not need the loaded data. I want a test that signs in as alice and opens id 99, which does not exist, then waits for the toast. It picks Share_this_profile and then Report_this_profile, and asserts that the started ReportProfileActivity intent carries id 99. Share only has to survive being picked.

The search screen is probably hit by the same pattern I am fixing in TrustedActivity. There, onRefresh returns early while a request runs, which leaves the spinner up. An empty search in SearchUsersActivity probably either disables SwipeRefreshLayout or leaves the screen thinking a load is still running, so a later pull never clears the spinner. The test clicks btn_search with nothing typed and asserts the layout is still enabled. It then sets refreshing to true the way a real pull does, fires the listener through PostTest.pullToRefresh, and asserts the spinner is gone. The fixes themselves are in the activities, which still need a look to confirm the exact cause.